Vehicles (submarine, tank, aircraft) cannot be returned to an empty, ready-to-board state from outside: whatever was riding stays recorded, so the game cannot reset a vehicle cleanly. Their secondary Spine skeletons (the submarine's, the tank gun's, the aircraft machine gun's) are also not advanced each frame, so they can look frozen or out of step. Both should be fixed.

In PlayerSubmarine, a vehicle reaches Mode.READY_FOR_ENTER only through its own mode flow, and the rider flag isRidingFlag is cleared only along that path. Other code that wants a vehicle empty and boardable again has no single entry point. I plan to override a common Player hook, initReadyForEnter, in each vehicle. It clears that vehicle's own rider state: isRidingFlag for the submarine, playerInside for the tank, controlled for the aircraft. It then sets READY_FOR_ENTER and runs the existing enterMode or onEnterMode, so the mode's setup side effects still happen. I prefer this to having callers call setMode, because each subclass keeps its rider state under a different name and only the subclass knows what to reset. The base declaration and its callers live in other files and still need a look.

In update, animation.update() is the only skeleton update that runs. The extra skeleton on each vehicle (skeletonAnim, gunAnimation, machineGunAnimation) is never stepped, so I add a spineSkeleton.update() call next to it. I also fix the stale comments in updateControls and in the typeId 100 contact branch, which still describe locking controls rather than the exit and ride prompts. A test should check that after the hook the mode is READY_FOR_ENTER with no rider, and that a touching player can board again.